The Baidu location service keeps its SDK client in a field called `location`, and the stop method tracks its result in a local called `istrue`. Both names mislead anyone reading the code. `location` sounds like a position fix, not the client that produces fixes, and `istrue` says nothing about what it records. This makes the start/stop and option-update paths harder to follow and easier to get wrong. The names should say what they hold, and the service's behaviour must stay exactly as it is. The same cleanup is being done for an unclear local name in the parameter-building code.

The service holds a `LocationClient` in a field named `location`, next to a `LocationClientOption` named `locationOption`. Because the option's name says what it is and the client's name does not, a reader looking at `location.stop()` or `location.setLocOption(locationOption)` can easily think the code is acting on a location result. The stop method also sets a boolean `istrue` when it actually stops a started client and returns it. The name hides that meaning: it is true only when a stop really happened. I plan to rename the field to `locationClient` and the local to `stopped`. That matches the sibling `locationOption` and the comment already above the stop branch.

This is a pure rename, so the goal is for the behaviour to stay the same. The field is used in the stop method, in the lazy creation inside start, in the listener registration, in the guarded `start()` call, and in the null checks in `setOpenGPS` and `setUpdateStep`. Every one of those uses has to move together. A missed reference would simply not compile, which is a helpful backstop. The field is private, so nothing outside this class should refer to it directly. If subclasses or reflection touch it, I probably still need to check that, but since it is private this looks unlikely. `UPDATE_TIME` stays unused, as its comment notes. I am not touching it because this cleanup is about names only.

I considered doing more at the same time. Examples are folding the nested null checks in the setters into one condition, or simplifying how the stop result is built. I am leaving the logic exactly as it is so the change is easy to review as semantics-neutral. That means keeping the `isStart` guards, the once-only listener registration, and the exception messages. The parameter collection code gets the same kind of treatment, renaming `rpi` to `pair`, with its index logic left unchanged.

No new tests are strictly needed for a rename, but existing behaviour is worth pinning down. Stop should return false when the client was never created or never started, and true after a real stop. Repeated starts should not create a second client or register a second listener. Changing the GPS flag or the update step after the client exists should push the updated option to the client, with the scan span equal to `updateStep * 1000`.